The neighbour home screen calls its helpers through single-letter methods: `e()`, `f()` and `g()` on the refresh layout, `o()` on the layout manager, `b()` on the request parameters, and `e()` on the adapter. Nobody can tell what these do without digging, and they likely don't match the public API of the libraries we build against. The same calls appear in several other list screens. I want every one of them to use the libraries' readable method names. Behaviour must not change: pull-to-refresh, load-more, the float button, and the request sent to the recommendation list endpoint should all work exactly as they do today.

Right now the activity starts a refresh on creation by calling `refreshLayout.e()`. It calls `e()` again when the `android.intent.action.PUBLISHED_TUIJIAN` broadcast arrives. The scroll listener hides `floatButton` when `layoutManager.o()` returns 0 and shows it otherwise. The request builder fills a `RequestParams` through `b()`: distance, id, reliability, callsNum, direction, pageSize "30" and userId. In both the failure and success handlers it ends the spinner with `f()` when refreshing or `g()` when loading more. On a load-more it appends items and calls `recommendAdapter.e()`.

From the way each is used, I can map every cryptic call to its purpose. `e()` on the refresh layout starts a refresh. `f()` and `g()` finish refreshing and finish loading more. `o()` is the first visible item position. `b()` on `RequestParams` adds a key/value pair. `e()` on the RecyclerView adapter tells it the data set changed. The problem is only readability, and probably compatibility with the real library API, so I'll replace each one with its named form: `startRefresh`, `finishRefreshing`, `finishLoadmore`, `findFirstVisibleItemPosition`, `add` and `notifyDataSetChanged`. I won't wrap these in local helpers or subclass the views. That would add indirection without fixing anything, since the library methods already say what they do.

One thing to check is `add` versus `put` on `RequestParams`. `add` appends a value under a key, while `put` replaces it. Each key is set exactly once per request here, so either would produce the same parameters. I'll use `add` because it stays closest to what the single call did. I also need to confirm that `findFirstVisibleItemPosition` is available on the declared type of `layoutManager`. It probably is a `LinearLayoutManager`, but that needs a look.

The same substitutions are needed in the other list activities that share this pattern. These include the police question list, the vote list, the recommendation list and the committee finance list, along with any remaining screens. I'll apply them consistently, so a full project build should show which call sites are left.

For testing, the request should carry the same parameters as today. On the first page that means id "0" with direction "1". After that it means the last id with direction "2", always with pageSize "30". The float button should be hidden only when the first visible position is 0. Both the failure path and the success path must stop the right spinner, refresh or load-more. A load-more with fewer than 30 items should still disable further loading.